When some photos fail to reach Dropbox, for example because a selected file has gone missing or the network call fails, the upload service still ends with "Uspešno ste uploadovali slike!", so the customer thinks the order went through. A second run into a Dropbox folder that already exists also silently loses the photo meant to create it. The final notification should say "Neke slike nisu uploadovane!" whenever any image failed. An existing folder should be reused. The service should stop itself and its foreground state once it is finished, and should not be restarted with nothing left to upload.

Right now each upload task opens a FileInputStream and, if it is the first task (AppConstants.BR_KREIRANJA_FOLDERA is 0), calls createFolder. It then uploads. Any DbxException or IOException is printed and swallowed. The completion notification always uses the success title, so a missing file simply disappears from the order without a word. The stream is also never closed. The folder call is a second problem. If the folder already exists from an earlier process, createFolder throws CreateFolderErrorException. That is a DbxException, so the same catch swallows it, and the upload that was meant to follow it never happens. onStartCommand also returns START_STICKY. A restarted service would probably find no paths in the static MainActivity.path, so restarting is pointless.

My plan is to keep a failure flag on the service and set it in both catch blocks. The final title then picks the failure message when the flag is set, and the "Hvala još jednom…" text stays unchanged. I prefer this to counting successes against MainActivity.path.size(), because the catch blocks are already the single place where a failure becomes known. For the folder, I wrap createFolder in its own try and ignore CreateFolderErrorException, which means the existing folder is reused. I open the stream with try-with-resources so it is closed. I switch to START_NOT_STICKY. The service also has to call stopSelf and stopForeground when it finishes. I need to check how the truncated notification code ends to be sure both happen on every branch.

There is one ordering detail. The stream opens before the folder check, so when the first path is missing, the counter stays at 0 and the second task is the one that creates the folder. The test should exercise exactly that. It should pre-create the folder, list a missing file first and a real one second, and then assert that the last notification starts with the failure title and that only b.jpg sits in the folder. Without the createFolder catch, b.jpg would be lost, so the test pins down both fixes at once.

The test helper currently loops until a notification starts with the success text. That no longer works when the ending is the failure message. I will have it run the looper until the ShadowService reports it was stopped by itself, still capped at 2000 iterations. Afterwards it should assert isStoppedBySelf and isForegroundStopped, so every test also checks that the service shuts down. The happy-path test then spells out the full success string inline, and the long folder name moves into a constant that both tests share.